The person list leaks database cursors. The cursor used only to count likes is never closed. When a filtered search finds nothing and the list falls back to an unfiltered query, the first, empty cursor is thrown away still open. Both should be released once they are no longer needed.

Right now `mInteraction.setLikes(data.getCount())` is the only use of `data`. The method then goes on with `mInteraction` and `updateBookmarkCount`, so I think nothing later reads that cursor, but I still need to check the rest of the method before closing it right after the count. In the empty-result branch, `cursor` is simply reassigned from `retrieveAllPersonsByType(...)` with the filters removed and recommendation on. The original cursor loses its last reference and stays open until it is collected. I'll close it just before the reassignment.

I can't use try-with-resources for the second case. The replacement cursor goes to the adapter and its count drives `showEmptyView`, so it has to stay open. Its lifetime probably belongs to the adapter's cursor swapping, which is worth confirming. Closing before the requery, not after, keeps the variable free for the new cursor. A test should pin down that the fallback still shows the recommended persons and the right empty-view state, and that the like count and its message are unchanged.